The UI callbacks return a homegrown UnitMarker.UNIT, and voice deletion goes through a custom FileUtils.delete helper, even though these classes already implement Kotlin's Function0/Function1. That duplicates the Kotlin standard library and keeps the project-local helpers tied to every callback. The callbacks should rely on the standard Kotlin equivalents and behave as they do today.

VoiceDeleteAction extends Lambda and implements Function0, so callers probably expect a Unit-typed result. Today it returns UnitMarker.UNIT and removes the voice's files with FileUtils.delete on VoiceModels.voiceFile(activity, name). The same UnitMarker return is repeated in SpeedRowBuilder, StatsViewUpdater, VoiceEngineAction, LayoutBuilder, StatusUpdater, DataActionTask and MainActionTask, and possibly in other callbacks I still have to check. Kotlin already provides Unit.INSTANCE, and FilesKt.deleteRecursively covers file removal, so I switch every call site to those instead of keeping a parallel marker object. I only drop UnitMarker and FileUtils once a project-wide search shows no remaining users.

The one behavioural risk is in the delete. deleteRecursively removes a directory tree and returns false on a partial failure instead of throwing. I need to check that FileUtils.delete handled directories the same way, because a voice may be a folder of model files. The rest of the flow stays the same: the clearSetting branch, the refreshContent(true) call that runs in every case, and the parameter checks. A test should delete a voice whose file is a non-empty directory, confirm nothing remains on disk, and assert that invoke() returns Unit.INSTANCE.